Pressing back while the message action list or the custom-reaction emoji picker is open does nothing. The sheet stays up, because the design-system modal bottom sheet takes no gestures and never calls its dismiss callback. Back should close either sheet without choosing an action or an emoji, the way users expect a modal sheet to behave.

Today ModalBottomSheet invokes the drag-handle singleton and then the content inline in the caller's composition, and never calls onDismissRequest. Its doc comment says as much. There is no separate window, so nothing can receive a back press. I want the sheet to host its handle and content inside a Compose Dialog, passing onDismissRequest straight through. That gives the sheet its own window, and back there triggers the request. Reusing Dialog is simpler than wiring gesture or back handling by hand inside the sheet. ActionListViewContent and CustomReactionBottomSheet then need to wrap their bodies in ModalBottomSheet. The first forwards onDismiss. The second calls onDismiss with nulls, and its EmojiPicker moves inside the sheet's content lambda.

A test should long-click a message, press back on the last DialogNode, and check that the action list's state target becomes null. It should also open the emoji picker from the list, press back, and check that the picker's scope (classId 9) is gone.